The top bar composable is called under different names across screens. The access code list screen calls it `BackTopAppBar`, and the support screen calls it through the unclear name `TopBarKt.a`. Every screen should call the same, clearly named top bar entry point so the code is easier to read and maintain.

In the access code list screen, the header is drawn by calling `TopBarKt.BackTopAppBar` with onNaviUpClick, a null modifier slot, the user-code title string, the actions lambda, the composer, `changed & 0xe | 0xc00`, and a default mask of 2. The shared top bar is being unified under the name `TopBar`, so this call site has to follow. The parameter order stays the same, with onNaviUpClick still first. That means the `changed & 0xe` bits still line up without any remapping. I keep the arguments exactly as they are and change only the callee name.

Other call sites change with this one. That includes a second copy of this screen's composable and SupportScreen's `TopBarKt.a` call, whose comments mention the old name and need updating too. I still need to check that no remaining callers use `BackTopAppBar` or `a`. A compile of all screens, plus a quick UI check that the back arrow and title still render, would confirm the rename.